The high-score download and score submission both talk to a server address that is fixed in the code. Deployments that need a different score server currently require a code change and rebuild. The server's base address should be settable from the MIDlet's application properties (JAD/manifest, attribute "Score-Server"), falling back to the current server when not set.

Right now ScoreThread builds two URLs by hand, one for ShowScore.asp when fetching the top scores and one for SubmitScore.asp when posting the player's name and MainCanvas.gamePoints. Each starts with the same literal host. That means moving the score service anywhere means editing this class twice and rebuilding. The MIDP way to vary this per deployment is an application property, read through the MIDlet's getAppProperty, so I'll read a "Score-Server" attribute.

I'll put the lookup in one small static helper that both request sites prepend to their paths, so the two URLs can't drift apart. It reaches the MIDlet through TicketCricket_N60.mainCanvas.mainMidlet; I still need to confirm that chain is set up before either thread runs. When the attribute is missing, getAppProperty returns null, and the helper falls back to the existing address so current builds behave as before. The attribute value should be given without a trailing slash, since the paths start with one. A test should check both URLs with and without the attribute set.